The check classes each use their own names for the same two steps: running a check as a task and recording a finding. GlobalSettingCheck follows a different pattern from its siblings. All checks should use one shared set of helpers so they behave and read alike.

Right now GlobalSettingCheck wraps its check in a DelayedTask with id 7, passes it to submit, and stores the outcome with saveState. When the setting is enabled, it records the finding through report. The sibling checks do the same two things under other names: runCheck, schedule and runSafely for the first step, and notifyDetection, recordDetection and reportThreat for the second. I am moving all of them onto one timed-result path, recordTimedResult, and onto addCheck for findings. I keep the task id, the decoded title and detail strings, and the saveState call exactly as they are.

The base class BaseSecureStore probably needs to offer recordTimedResult and addCheck. That still needs a look, along with whether the other store classes expose the same pair. After the switch, DelayedTask may have no users left, so I will check before deleting it. A test should confirm that the result still reaches saveState and that a finding is recorded once, with the same title and detail, only when the setting is enabled.